The import blocks across the mod's sources list every class one at a time. They are long and noisy, and they need editing whenever a class gets used or dropped. The sources should switch to one package-level wildcard import per package, so headers stay short, consistent and easy to maintain.

Today ModBlockEntities imports ModBlocks, Supplier, Registries, BlockEntityType, IEventBus and DeferredRegister one by one. The other registry classes, the main mod class and the machine block entity do the same, and some of those run to two dozen lines. I want each file to import whole packages: block, java.util.function, net.minecraft.core.registries, net.minecraft.world.level.block.entity, net.neoforged.bus.api and net.neoforged.neoforge.registries. I'm keeping the existing grouping of project, java and Minecraft/NeoForge imports. I prefer this to simply pruning the explicit lists, because the goal is a uniform style across files rather than minimal imports.

The risk with wildcards is ambiguity. A simple name that exists in two imported packages stops compiling. It can also silently resolve differently when it clashes with a same-package class. In this file, BlockEntityType and DeferredRegister should each be unique, but I'll still check the names against the widened packages. After the switch, a full build should compile every touched file without ambiguity errors, and registration should still behave the same at runtime.